The merchant dashboard sometimes shows wrong or garbled dates when several requests parse dates at once. It also compares this month's billable-merchant total against the whole of the previous month rather than the matching stretch of it. Both figures should be reliable and like-for-like.

getDate parses a request parameter with the shared dtFormat field. That is presumably a SimpleDateFormat, which keeps mutable state while parsing. A controller instance serves many threads, so concurrent calls can corrupt each other's parse. The result can be a wrong Date, or an exception that the catch quietly turns into "now". I'll wrap the parse in synchronized on dtFormat. That is the smallest fix that keeps the existing field and the fallback intact. Switching to a per-call formatter or a ThreadLocal would mean finding the declaration and every other use, which still needs a look. The same getDate pattern exists in the SMS report controllers, so they get the same guard.

Separately, pastMonthTotalBillableMerchant queries startOfPastMonth to endOfPastMonth. This month's total covers only part of a month, so the percentage is skewed. Using pastDate as the end probably gives the matching point last month. A test should check that the percentage compares equal-length periods.